On the live preview's playback time bar, a two-finger pinch to zoom can be followed by lifting one finger and dragging with the other. The bar should then move only as far as the remaining finger actually travels. Today nothing checks this hand-off, so a regression could make the bar jump by the distance between the two fingers, or from where the pinch began, and throw the user far from the moment they were viewing. I want a test that opens yesterday's card recording and performs this gesture. It should confirm that a one-pixel drag after the pinch barely moves the current time.

DateSeekBar takes raw touch events. It handles a single-finger drag and a two-finger pinch. The fragile moment is the switch from two fingers back to one. If the bar keeps the last x of the lifted pointer, reads pointer index 0 without checking which pointer is still down, or measures from the pinch start, the next single-finger move turns a large pixel gap into a large time jump. Whether DateSeekBar handles this correctly today still needs a look. Either way, I want the behaviour pinned down in a test in this file, next to the other time bar tests.

To get a bar with real content, I use the same path the nearby tests use. I sign in, add and bind the camera, and give the SimulatedCamera one hour of record starting at yesterday noon. Then I open live and wait for it to play. I tap through the continue-alarm-record, device-record and last-day buttons, and wait until the shown DateSeekBar reports exactly one clip rect. I pin the screen with the w360dp-h640dp qualifier so the bar's pixel width, and so its pixels-to-time scale, is the same on every run. I set progress to 600 past the record start, measured from the bar's start time, so the cursor sits inside the record. Then I note getCurTime.

The gesture uses events I build by hand, with the twoFingers helper this file already uses. The fingers start 60 px apart around the centre and spread to 120 px, which zooms the scale. The first finger lifts with ACTION_POINTER_UP, leaving the other at cx + 60. That finger moves to cx + 59 and lifts. Its own movement is one pixel. A bar that anchors to the wrong pointer would see about 119 px, or more, depending on the anchor.

The assertion is that the current time changes by less than 600. That is loose enough to allow for any zoom level's one-pixel step, and tight enough to catch a jump across the finger spread. This assumes getCurTime is in the seconds the bar's progress uses, which I should confirm. I send the events straight to the bar with dispatchTouchEvent rather than through Finger. That gives exact control over pointer order and event times, so the result does not depend on the gesture helpers.